The rounds question view base class refers to an activity type, a subject type and a color helper by short, unclear names (`e_2`, `a_2`, `androidx.core.content.a_2.a`) that do not read as the real AppCompat, RxJava and AndroidX core APIs. This makes the constructor and the title-coloring code hard to follow and likely unbuildable against the shared forms library.

It should take a standard AppCompat activity and an RxJava behavior subject of answers. It should color the title through the normal AndroidX color lookup, consistent with the sibling rounds views and properties.

Today `RoundsBaseQuestionView` has a constructor typed as `(e_2 activity, a_2<DhFormsImmutableMap> answersSubject)` that forwards straight to `BaseEntryFormQuestionView`. When the answered state changes, it sets `mTvQuestionTitle`'s color with `androidx.core.content.a_2.a(mActivity, …)`. It uses `dh_text_color_primary` when answered and `dh_pl_missed_red` otherwise, then calls `isValid(!isAnswered)`. Those names are unclear. The superclass and callers probably expect `AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject`. So I switch the imports and constructor signature to those types, and use `ContextCompat.getColor` for both color branches. I keep the fully qualified `androidx.core.content` call form the lines already use. The null check on the title and the validity call stay as they are.

This has to move in lockstep with everything that extends or constructs the view. That means subclasses such as `RoundsYearsAgoMetaDataView` and `RoundsFaceSheetInputView`. It also means the properties' `getQuestionView` overrides, which pass `AppCompatActivity` and `BehaviorSubject` through, and the Gson annotation imports in those properties (`Expose`, `SerializedName`). I still need to check that `BaseEntryFormQuestionView`'s constructor really takes these exact types. A test should pin down two things. First, an answered question gets the primary text color and an unanswered one gets the missed-red color. Second, the view constructs from an `AppCompatActivity` and a `BehaviorSubject` without error.